Two small spots in the browser dialog read poorly. When a multi-window entry is closed, the page taken out of the map is held in a local named `remove`, which reads like the map method and not like a page. The blob-download path builds a one-use `url2` local just to pass it to `loadUrl`. Behaviour should stay exactly the same; only readability should improve.

In the window-close handler, `browserPageHashMap.remove(id)` returns the `BrowserPage`, and the code stores it in a variable also called `remove`. It then destroys that page's WebView through `getMAgentWeb().getWebCreator().getWebView().destroy()` and drops its root from `flContent`. Calling the page `remove` makes `remove.getRoot()` look like a call on the map method. I rename it `removed`, which says what it holds: the page just taken out of the map. The call order stays the same, with destroy first and then removeView, all inside the `containsKey` guard. The later logic that opens a home window when the DAO is empty is not affected.

In the blob-download branch, the JavaScript string `script` is prefixed with "javascript:" into `url2` and passed straight to `loadUrl`. `url2` is never used again, and its name suggests a second address when it is really a script URL. I inline the concatenation into the `loadUrl` call and leave the script text as it is. I considered renaming it to something like `jsUrl` instead, but with a single use, inlining is clearer. Neither edit changes behaviour, so no new test is needed. A quick manual check is enough: close a window, then download a blob link, and both should work as before.